Our test harness flattens chat messages to plain text, so the session prompt's "resume" and "abandon" buttons, and the altar's reopen button, are checked only by their labels. A button could run the wrong command, or none, and every test would still pass. Captured chat should also show what clicking each button does, so tests check that behaviour.

Today, logging in with a pending rift session yields three chat lines in the RiftSessionTest expectations. The last is "[chat]    session.btn_resume   session.btn_abandon", just the translation keys with spacing. The click actions behind those buttons never reach the captured string. So whether the resume button really sends /torlavel riftresume, and abandon sends /torlavel riftabandon, goes untested. The test only covers those commands by typing them through run(). The fix probably belongs in the chat capture: after a component's text, append each click event it carries in brackets as "[run_command <command>]", in the order the components appear. That is a better place for it than separate assertions on component styles, because every existing chat assertion gets the coverage for free.

This file then has to expect the appended actions in both places the button line is asserted: the exact-list check after the first login and the contains check on stopAndLogIn(). The action order must match the button order, resume then abandon. RiftIslets' altar hint changes too and should now end with "[run_command /torlavel riftaltar]". Lines with no click events, like "rift.left" or "rift.session.none", should stay unchanged.